The AppSettings class, which holds the Emby, background-update and remote-devices switches for the settings section, lives in the shared app.common file next to the screen lambda classes. It belongs with the settings data. Move it there, keep its users compiling, and make the common file's comments describe only what it still contains.

Today the app.common file mixes two kinds of thing. ScreenLambda and MinSizeState relate to the unreached Compose branches of ScreenContentLambda and SettingsSectionLambda. AppSettings carries three booleans for case 2 of SettingsSectionLambda. Its doc comment says no setting holds them. Those switches are settings, so I give the class its own file in app.data.settings and keep the same constructor and property names. That way nothing changes except the import. In the composable file that uses it, the import moves from app.common.AppSettings to app.data.settings.AppSettings. The ScreenLambda aliases stay pointed at app.common.

Once AppSettings is gone, I reword the file header to describe only the Compose internals. I also trim the ScreenLambda doc. Any other importers of app.common.AppSettings still need a look so none are left broken. The main check is that the project compiles. No behaviour should change.